In the media-share search screen, several fields are named for something other than what they hold. searchQuery holds the stored language code, actionText holds the last sync date, and creditsBalance, lastFilterText and endDate hold the profile's media-share licence validity, share limit and share views. Comments are the only thing explaining this, and the names mislead anyone reading the sync calls, the licence-list request or the acquire dialogs. The fields should be named for what they carry, and the now-redundant explanatory comments should go. Behaviour must not change.

Right now initializeControls reads the language code, country code and last sync date from the user data table, and reads the profile. It puts the language code into searchQuery and the last sync date into actionText. It copies getMsLicValidity, getMsShareLimit and getMsShareViews into creditsBalance, lastFilterText and endDate. Those fields are then used all over the class. searchQuery feeds N21MobileAppInfo.getNewLangCode for the locale switch and is the language argument to mlRegularSync and to both msLicenseList calls, the javaHttpsConnection one and the myHttpSecureConnection one. actionText is the date argument to mlRegularSync. The three profile values fill the placeholders in the acquire and licence-alert texts through the replaceMsAcquireText* helpers.

Nothing is computed wrongly, so this is a naming problem, not a bug. A reader who sees mlRegularSync(installationId, searchQuery, actionText, ...) would assume search text and a user action are being sent. Only the comments in initializeControls say otherwise. The same happens in the acquire dialogs, where "creditsBalance, lastFilterText, endDate" suggests a credit amount, a filter and a date. A separate searchText field already exists, which makes searchQuery even more confusing.

I'll rename the fields to match their sources: languageCode, lastSyncDate, msLicValidity, msShareLimit and msShareViews. The other option the code hints at is to leave the names alone and add more comments, as initializeControls already does. That keeps the mismatch at every call site, and those sites are scattered across thousands of lines. Renaming lets the two comments in initializeControls that explain what searchQuery and actionText "really" hold be dropped. Comments that name the fields, such as the one before the acquire-dialog text replacement and the one above the second msLicenseList thread, need their wording updated so they don't point at names that no longer exist. The Log_D line in initializeControls already uses labels like mLanguageCode and mLastSyncDate. Only the variables it concatenates change, so the log output stays the same.

What has to change is every read and write of the five fields. That covers the declarations, the assignments in initializeControls, the locale lookup, and the mlRegularSync calls in the licence-list response handler, the two loadMediaShare paths, onMenuItemClick and onRestart. It also covers both msLicenseList requests, the acquire dialog, the second text builder around msAcquireText1/2, and the licence-alert dialog. In each place the arguments must stay in the same order. In particular, the replaceMsAcquireText2 and replaceMsAcquireTextUnlimited calls must keep validity, limit and views in that order. The unlimited branch must still swap in only the first value. Declaration order and defaults stay as empty strings. The fields are plain package-private, so I still need to check whether any other class reaches into them. A compile of the project would catch that.

Edge cases are the same as today. The language code may be empty or map to null, and then the locale is left alone, because the check on mNewLanguageCode is untouched. Threads that read languageCode still depend on initializeControls having run first, and the renamed comment keeps that warning.

Since behaviour is meant to be the same, a test should pin down outputs rather than names. mlRegularSync and msLicenseList should receive the stored language code and last sync date exactly as before. The acquire and alert texts should show the profile's validity, share limit and share views in the right slots, with the unlimited text used for items of type "U" in any case. The locale switch should happen only when the mapped code is non-empty.